Several screens import the login-gated click helper `setOnClickIfLogin` under local aliases, mostly `onClick` and in one place `click`. At the call sites this hides that a click first requires the user to be logged in. Every call site should name `setOnClickIfLogin` directly so readers and searches see the login gate. Click behaviour must stay the same.

Today this activity imports `com.quaromex.login.interceptor.setOnClickIfLogin as onClick`. It then calls `onClick(this@IdentifyFishActivity) { ... }` on `titleBar.tvRight`, `btnTack` and `btnSelect`. That reads like an ordinary click listener, and the alias name is easy to confuse with a plain `onClick`. Nothing at the call site says the action is gated on login. The same alias shows up in other activities, dialogs and adapters. `MyFishActivity` uses a different alias, `click`, so the code is inconsistent and a search for `setOnClickIfLogin` misses these uses.

I'm removing the alias and calling the extension by its real name, keeping the same receiver and lambda. Renaming the alias to something more descriptive would keep the indirection, so I'm not doing that. Behaviour doesn't change: `titleBar.ivBack` keeps its plain `setOnClickListener`, and `SingleClick.click` wrappers elsewhere stay as they are. I also need to look for other aliased imports of this function in the rest of the project and change them too. With no alias left, the code should still compile, and each button should still prompt for login when the user is logged out.